The classified-detail navigation graph no longer compiles. The screen-registration helpers it calls for the discovery-influencer, question-list and question-thread-list destinations were renamed, and their back-callback parameter names changed. The graph needs to call them by their current names so the module builds again, and back behaviour has to stay the same: leave via onBack, or navigateUp for the question screens.

Today classifiedDetailNavGraph imports and calls addDiscoveryInfluencerScreen and passes onBack to it. It also passes onBack to questionListScreen and questionThreadListScreen. The helpers were renamed: discoveryInfluencerScreen is now the registration function, and the graph-level parameter is onBackClick. Internally it forwards that callback to the composable as onBack. Because of this the call sites here no longer resolve. Other graphs in the project are being brought into line with their helpers' current parameter names in the same way, so I only adapt the callers here and keep the helpers' signatures as they are.

The change is purely a rename. The discovery-influencer screen still gets the outer onBack. The two question screens still get a lambda that calls navController.navigateUp(), so they go back to the detail screen and do not finish the activity. I keep the comment that explains this. I still need to check that questionListScreen and questionThreadListScreen really declare onBackClick. A useful test would build this graph and check that back from a question screen lands on the detail destination.